Rule results can be written to JSON but cannot be read back into the model. A saved or received scan result therefore cannot be reloaded. Reading a rule result's JSON should rebuild an equivalent result, including its props and visibility flag.

Today AxeRuleResultJSON only goes one way. Its secondary constructor copies the fields of an AxeRuleResult, including props and isVisibleToUser. Nothing turns the JSON form back into an AxeRuleResult, so the adapter has nothing to call when it deserialises. I want a toLocalModel method that calls the primary AxeRuleResult constructor with the fields in the same order as the constructor lists them. The awkward field is props. On the JSON side it is presumably a plain map, but AxeRuleResult expects AxeProps. So when props is present I build a fresh AxeProps and putAll into it, and null stays null. This mirrors how the adapter reads props elsewhere. Relying on a map cast would fail, since a map from JSON is not an AxeProps.

I still need to confirm the JSON class's props type really is a map. A round-trip test should write a rule result with props and isVisibleToUser set to false, read it back, and compare every field. Nested values inside props deserve care. Colours are written as hex strings and probably come back as strings, not colour objects, so the test should check what props values actually become. A second case should cover null props.